The Robolectric test base needs to support new login and order-hall tests against the local stub server. The "shosho.yuntu" base URL is currently set with a trailing slash. Some paths may expect no slash there, and with one, requests could come out malformed. Tests also need a way to let background work the test does not wait on finish, and to read private fields of the objects under test.

Right now the base class starts a StubServer on a free port and points both the "shosho.server" and "shosho.yuntu" properties at the same serverUrl, which ends in "/". Whatever builds yuntu requests probably appends its own leading slash, so that base should have the slash dropped. I'm trimming the last character, not adding a second constant, since serverUrl always ends in "/". I still need to check how the yuntu URL is put together to be sure. The HttpUtil change to percent-encode spaces and non-ASCII bytes helps here too, because the order tests use Chinese place names.

For background work that nothing awaits, I'll add settle(). It idles the main looper and sleeps 10 ms, 30 times over, so executor threads can post back and those posts get run. waitFor is still the better choice when there is a condition to poll for. I'll also add a small reflective field() helper so tests can check private state without widening what the app code exposes.